The item list screen and other parts of the app compare the server response code against a bare 0. The badge position is set with a bare 2. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. Both should be named values that say what they stand for.

Right now ItemFragment parses the server result, reads "code" and switches on the literal 0 to treat the call as successful before deserialising the commodity list. Later it builds a BadgeView and calls setBadgePosition(2). Both literals are magic numbers. The same success check, `code == 0`, appears in UserOrderDiologAdapter. MainActivity goes further and hardcodes 0, 101 and 201 for results and -1 and 1–3 for shop grades. I want one shared constants holder, ConstNumber, with nested groups such as ClientResult and ShopGrade, so every screen uses the same names.

For the badge I'll use BadgeView's own POSITION_TOP_RIGHT instead of adding a new constant. The position belongs to that widget. I still need to confirm that POSITION_TOP_RIGHT really equals 2, or the badge moves. Likewise RESULT_OK must stay 0 so behaviour doesn't change. It has to be a compile-time constant, or it can't be a case label. A test only needs to pin down that these values are unchanged and that a code-0 response still fills the list.